Several settings screens have no test that drives them the way a user would: resetting the hidden-apps password, timed wallpaper, one-key theme change and About with its update check. Timed wallpaper also looks broken in practice. Switching it on or changing the interval does not reliably start the wallpaper service or set its repeating alarm, because the intents involved do not meet current platform rules. The existing double-tap gesture test is fragile as well: it taps the middle of the screen, where an icon may sit. I want these behaviours covered, with results the tests can check, and timed wallpaper working again.

Timed wallpaper first. In TimerWallpaperSettingsActivity, toggling `timer_wallpaper_enable` or changing `timer_wallpaper_interval` calls startService with an intent that carries only the action string. That intent is implicit, and recent platforms refuse implicit service starts. TimerWallpaperService then builds its broadcast PendingIntent with flags 0, and newer API levels reject that because no mutability flag is given. Either problem alone keeps the alarm from being set. The fix is to give each intent an explicit package with setPackage(getPackageName()) and to pass FLAG_IMMUTABLE. I prefer this to naming the component class directly: the action stays the contract, so the manifest filter and the receiver keep working unchanged. One edge case matters. The service's own comment says cancelAlarm and scheduleAlarm must build matching PendingIntents, or cancel will miss the alarm. So both methods get the same package and the same flag, and the request code stays 0 in both.

Robolectric records a started service but does not create or run it. I need a small test helper that plays the system's part. It drains the application's started services, resolves each intent through the package manager, and builds that class with create and startCommand. Resolution depends on the manifest declaring the action, which it probably does. The timed-wallpaper test chooses the second interval entry, expects the stored interval to be 3600 and the next scheduled alarm to repeat every 3600 × 1000 ms, then switches the setting off again and expects no scheduled alarm. That pins both scheduling and cancelling.

The double-tap test sends its taps at the screen centre. If an icon sits there, the gesture never reaches the workspace and the test fails for the wrong reason. Instead of hard-coding another point, I want to find one the same way the engine does. The helper walks a coarse grid over the middle of the screen, feeds a down event to the RenderEngine, and checks the resulting pick ray against every icon on the current page with hitTest. It uses the first spot that hits nothing, and fails loudly if there is none.

For the safe box, the test sets a password, clicks `reset_password_savebox` in AllAppsSettings, and expects the toast 保险箱密码已重置. After that, opening the safe box must not show a PasswordDialog. For one-key theme, the test unticks sources 1, 2 and 4, expects the stored flag to be 0, and expects applyTheme on the home screen to start OneKeyChangeThemeSettingsActivity so the user can pick a source again.

About needs the network path. I point the base URL at the local stub server through the AppUrls system property and run NetworkReceiver's checkNetwork. Then I open About from MyLauncherSettings using the intent it actually started, and look for AppUrls.getVersion() among the texts in that window. A recursive collector of TextView texts keeps this independent of layout ids.

For the update check, the stub server reports 9.0.0. Clicking `check_update` should eventually show a CheckVersionDialog containing "v9.0.0". Because the dialog may arrive after a background request, the test waits with Home.settle. A finally block clears the property and stops the server so no other test inherits them.